Several source files, ClickDispatcher among them, refer to Android resources through classes spelled like R$color, R$string, R$id, R$drawable and R$layout, and import them under those names. Java source cannot resolve these as nested resource classes, so the files do not compile against the R classes the build generates. Every resource reference in these files should use the ordinary nested form of the owning module's R class, such as com.lannotix.featurediscovery.R.color. The reference must point at the same module's resource as before. The goal is a clean build with no change in behaviour.

Right now ClickDispatcher imports com.lannotix.featurediscovery.R$color and com.lannotix.teltezo.R$string. It uses them when building the HeaderV3 tooltip, for the contentView colour argument and for textColor, and in the NotifyMe sheet, where the invalid-email error is set. The R$ spelling is how a nested class is named at the bytecode level. In source, the nested class is R.color, so these imports and references do not resolve. The other files changed alongside this one have the same pattern. Those are VoucherClickListener, ItemCommunityBindingImpl and FragmentValleLiaBindingImpl, covering the gift, chat, sso and core modules.

The obvious shortcut is to import each module's R and write R.color.x. That breaks down wherever one file draws on more than one module. This file uses both the featurediscovery and teltezo resources, so a single imported R would be ambiguous. I will drop the R$ imports and write the fully qualified name at each use, such as com.lannotix.featurediscovery.R.color.phoenix_color_75767A and com.lannotix.teltezo.R.string.ud_invalid_email. This keeps each reference tied to the module it came from and makes the choice of module visible where the resource is used.

The main risk is pointing a reference at the wrong module's R. Each module's R only includes resources it can see, so the resource may still exist there but not from the package intended. For each reference, I keep the package that was already written before the $. The tooltip keeps its null theme in getColor, and everything else in the calls stays as it is. Other files with R$ still need to be found and fixed the same way. The check is mainly that the build compiles. A UI test could also confirm that the tooltip text colour and the invalid-email error message resolve to the expected resources.